The house detail page decides whether a user is logged in, and whether they act as a broker or a customer, by reading user and account state from a static config holder. Other screens, such as chat, the WeChat main screen and house publishing, are moving to a single application-held user session. Left as it is, the detail page can disagree with them. For example, it may not see a chat ID or token another screen just saved. The detail page should read the same session as the rest of the app, with no change to its behaviour.

Right now every session-dependent decision on this page reads static state. AppConfig.getUserInfo() supplies the token, the WeChat ID and the certification flag. AppConfig.getAccountState().getiCurrentStatus() supplies the current status. These decisions are the collect-state refresh on load, the decision to hide chatButton and chatLayout when the landlord's chat ID is the user's own, the login redirects in callLandlord, openLandlordChat, openChat, collectHouse and openService, the token passed to reservationActive, and the certification prompt in startSign.

The trouble is that these reads go to a different place than the other screens now use. WeChatMainActivityBase loads a chat ID and writes it back through app.setUserInfo. ChatRoomActivity reads app.getUserInfo(). PublishHouseActivity no longer asks AppConfig.getInstance() for the token, licence or certification. If this page keeps reading AppConfig, the two stores can drift apart. The owner-chat check could then compare the landlord's ID against a stale or empty WeChat ID, or the page could think the user is logged out when the application session has a token. So I will point every read at app.getUserInfo() for user fields and app.getCommInfo() for the current status.

I could instead make AppConfig forward to the application object, or copy values between the two stores. Either way there would still be two names for one piece of state, and copying only adds a new point where they fall out of sync. The other screens in this migration read from app directly, so matching them keeps one source of truth. I do need to confirm that app.getCommInfo().getiCurrentStatus() has the same meaning as the old account-state status: 1 means the broker or customer path, 2 means the restricted user.

Behaviour must otherwise stay identical:
- The collect refresh still needs a non-null, non-empty token and status 1.
- In openChat and collectHouse, status 2 still shows its toast and returns before the token check, so those users are never sent to login.
- The login request codes 1115, 22, 1111 and 1 stay the same.
- startSign still checks certification only after a non-empty token.

Like the old code, the new reads call methods on getUserInfo() without a null check. If the application session can return null before login, where the old holder might not, this page would now fail. ChatRoomActivity and WeChatMainActivityBase guard against null in their logged-in checks, which suggests null is possible there. That needs a look before I rely on it. Also, getsLandlordChatID() is still dereferenced without a guard, as before.

Beyond this file, I need to search the rest of the project for remaining AppConfig.getUserInfo(), AppConfig.getAccountState() and UserSession reads. Anything still writing to the old holders, such as login or logout paths, must write to the application session, or these pages will never see a token. Once nothing reads AppConfig.getAccountState(), it can probably go.

Tests should set state only through the application session and check the following:
- Status 1 with a token triggers refreshCollectState.
- A landlord chat ID equal to the user's WeChat ID hides both chat views.
- Status 2 shows the toast in openChat and collectHouse without starting login.
- An empty token starts LoginActivity with the expected request code in each entry point.
- An uncertified but logged-in user gets the dialog in startSign.

One more case: a chat ID saved by WeChatMainActivityBase must be visible to this page without a restart.